The visitor "bind account" prompt still uses the old dialog builder and binding-screen entry points, and these no longer match the current shared APIs. The prompt needs to use the current dialog and binding-navigation calls. Its behaviour must stay the same: a cancelable dialog that opens account binding and then closes.

Today `VisitorBindDialogActivity` gets its dialog builder from `CommonDialog.Companion.newBuilder()`. It sets the text with `setContentValue` and `setButtonTextValue`. Its confirm action calls `WechatBindActivity.Companion.start(this, false)`. The shared dialog and binding APIs are being renamed across the app. `VisitorLimitDialogActivity` moves to `CommonDialog.Companion.builder()`, `setContent` and `setButtonText`, and to `WechatBindActivity.navigator.startBindActivity`, so this screen has to follow. I am keeping the change to a like-for-like rename and leaving the flow alone.

The order inside the confirm lambda stays as it is. Binding starts while this activity is still alive, then the dialog is dismissed, then the activity finishes. That differs on purpose from the limit screen, which finishes first. The `false` flag passes through unchanged, and so do `setCancelable(true)` and the "绑定账号" label. Other callers of the old builder and `start` methods probably need the same update. A test should check that confirming launches binding with `false`, dismisses the dialog and finishes the activity.